The calendar range picker still relies on an older day-comparison helper and an older conditional-visibility helper. The rest of the charging module is moving onto one set of time and view utilities, so the picker should do the same. It should keep behaving exactly as it does now:

- Two instants count as the same calendar day in the same situations as before.
- Today is still highlighted.
- A same-day selection still yields no end date.
- The start marker's check view still shows only when an end date exists.

Keeping one source of truth for "same day" and for visibility toggling avoids subtle mismatches between screens.

Today `CalendarList` asks `TimeUtils.isSameDay(long, long)` in five places. `setSelect` uses it to decide whether to create `endDate` at all, so a start and end on the same day leave `endDate` null. The grid-building loop uses it to match `startDate` and `endDate` against each cell, rebinding them to that grid's own `CalendarDay` objects so the identity checks in `onClick` work. A later loop uses it to reset matching cells to `STATE_NONE`. The bind step uses it to colour today's text even when the cell is disabled. Separately, the start cell's check view is toggled with `ViewUtils.showIf(view, hasEndDate)`. Both helpers belong to the older utility set that the module is consolidating away from.

`TimeUtilsKt` already has an `isSameDay(Calendar, Calendar)`, and I can add a long-based overload next to it. It builds two `Calendar` instances in the default time zone and delegates to the `Calendar` version. That keeps every call site in this Java class a one-token change with no `Calendar` plumbing at each use. The alternative would be converting to `Calendar` inline at every call, which would duplicate the same three lines five times. In the same place I'll add a `daysBetween(long, long)` that goes through `DateUtil.differentDays`, because `MainActivity` needs it for the same consolidation. For visibility, the consolidated `ViewUtils` object exposes `setVisible(view, boolean)`, which maps to visible-or-gone. I still need to confirm that `showIf` also meant gone rather than invisible when false. Otherwise the layout around the start cell could shift.

The edge cases are all about the day boundary. The new overload reads both instants in the default time zone, so behaviour around midnight depends on whether the old helper did the same. I should check that before treating the swap as neutral. In `setSelect`, end null versus non-null hinges entirely on this comparison, so a difference would change whether a range exists at all.

Beyond this file, the `TimeUtils` import goes. Other callers of `TimeUtils` and `showIf` across the module probably need the same migration; I'll search for them. A test should pin down several things:

- The new `isSameDay` overload returns true for instants just after midnight and just before the next midnight, and false across that boundary.
- `setSelect` with two instants on the same day leaves no end date.
- The start cell's check view is gone when there is no end date and visible when there is one.